Every stage's onPause computes the shared play-time total in a local variable whose name is misspelled: totalForgroundTime in most stages, and names like lastForegournd and PlayTimeInBackground in others. The last one even says "background" for foreground time. The names should be spelled correctly and be consistent across stages, so the time-tracking code is easier to read and search.

In this stage's onPause, I read the stored "TotalForegroundTime" value and add pauseTime minus resumeTime. I write the sum back only while the "stage9" flag is false, then commit and log the total converted to seconds. The local holding that sum is called totalForgroundTime. Stage1, Stage2, Stage3, Stage4, Stage5, Stage7 and Stage8 follow the same pattern, but their names vary. Stage2 uses lastForegournd, and Stage1 stores the delta in PlayTimeInBackground, which describes the opposite of what it measures.

I am renaming the local to totalForegroundTime everywhere it is used: the computation, the putLong inside the condition, and the log line. In Stage1 the delta becomes playTimeInForeground. The preference key string "TotalForegroundTime" is already spelled correctly and must not change, or previously saved totals would be lost. This is a pure rename, so accumulation, the solved-flag gate, and the truncating seconds conversion in the log all behave as before. A useful check is that a single resume/pause cycle still adds exactly the elapsed milliseconds to the stored key while the stage is unsolved.